The fines screen has no single shared rule for deciding whether the current city supports evacuation. It needs one, so the screen can show or hide evacuation consistently. The answer should follow the city's evacuation feature flag, and every place that needs it should get the same result.

ActionTypes already holds the named predicates and steps that the fine detail, fines, document and e-mail sign-in stores use as keys for their sources and effects. The output predicate, for example, matches a CityInfo action. The doc comment mentions an evacuationFeatureMapping source for the fines screen. That source has to turn a City into a Boolean, and so far there is no shared step for it here. Putting the lambda in this object, marked @JvmField like its neighbours, keeps it reusable from Java callers. It also avoids writing inline lambdas at each call site that could drift apart.

The step reads city.features.evacuation.isEnable. It takes a non-null City, so the caller decides what happens when no city is known. Whether features or evacuation can be null still needs a look in the City entity. This file has to import City from the domain config package. A test should check that the step returns true when the flag is set and false when it is not.